State and argument failures are reported through a logging class (`Logger3`), which makes call sites like "Unknown state" in the codec callback runnable read as if they only log. The failure helpers should sit under a name that says they are precondition checks, so readers see that these paths throw.

In TaggedRunnable2, two switch statements over `ownerState.F` fall to a default branch. It calls `Logger3.failState` with "Unknown state: " joined to `StaticHelpers.stateName(ownerState.F)`. Elsewhere, code calls `Logger3.failRequirement("Failed requirement.")` and `Logger3.throwInternal()`. These helpers are probably meant to throw, and the class name hides that. I am moving them to `Preconditions` and keeping `failState` and `throwInternal` as they are. The requirement helper becomes `failArgument`, which is a better fit for a failed-argument check. I am not adding inline throws at each site, because one shared helper keeps the call sites short and the behaviour in one place.

In this file only the two default branches change. The message text and the state lookup stay the same. The rename has to reach every caller, such as the store's validation paths, and I still need to search the project for any `Logger3` users I have missed. A test should drive an unrecognised state into each branch and check that the same exception and message as before are raised.